The numerology screens choose their headings, titles and requests by switching on bare integer codes such as 0, 1 and 5 for the sub-category type. This includes the relationship form fragment. Nothing in those switches says which number means life partner, child, or child name and date of birth. The same codes are repeated across several activities and fragments, so one wrong digit would send a user to the wrong form or request with no compiler warning. The sub-category cases should read by name, drawn from the one shared definition of these types, and behaviour should stay the same.

In RelationshipFragment, sub_category_type is switched on twice. The first switch sets the heading: type 0 gets "Your Life Partner Details", and types 1 and 5 both get "Your Child Details". The second switch runs in the submit handler. It calls validateForm() and then fetchCompatibilityWithLifePartner, fetchCompatibilityWithChild or fetchCompatibilityWithChildNameDOB. Any other value leaves the heading null and makes submit do nothing beyond reading the fields. The comments above each switch explain the numbers only in prose. The real problem is that these literals are repeated in FormDetailsActivity, NumerologyResultActivity and NumerologyResultFragment, with nothing tying them to the dashboard's list of item types.

I'll swap each literal for the matching name in KNOW_MORE_ITEM_TYPE: RELATIONSHIP_WITH_LIFE_PARTNER, RELATIONSHIP_WITH_CHILD and COMPATABILITY_WITH_CHILD_NAME_DOB. I'll also add the import. Java case labels must be compile-time constants, so those members have to be static final ints. If KNOW_MORE_ITEM_TYPE were an enum, the switches would need different handling, so that is worth confirming. I'm not adding a local set of constants in this fragment, because that would just make another copy that could drift. I'm keeping the misspelling "COMPATABILITY" as it is, since renaming members of the shared type would spread further than this change needs.

The main risk is a constant whose value isn't the old literal. Then a form would quietly take the wrong branch, or two labels would share a value and fail to compile. I need to check that the three constants equal 0, 1 and 5, and do the same for every label used in the other screens. A test should confirm that each named type still produces the same heading and triggers the same fetch method, and that an unknown type still leaves the heading null and does nothing on submit beyond reading the fields.